The tests fill in the register screen in three places, each with its own copy of the same steps. AccountTest does it once for a successful registration and again for the wrong-code check, and SessionTest does it in registerAndOpenProfile. The steps are: type the phone, request a code, read the backend's code, enter the password twice and tick the agreement. A change to that screen means editing every copy. I want one shared way to fill in and submit registration that each of these tests uses.

Right now AccountTest.register launches RegisterActivity and types PHONE. It taps send-verification, waits for the toast, types the code from backend.lastCode(PHONE, "1"), fills both password fields, checks cb_register, taps tv_register, waits for the toast again and follows to the next activity. registerRefusesAWrongCode repeats everything up to the checkbox but types a code that cannot match. If the backend's code is "000000" it uses "111111", otherwise "000000". SessionTest.registerAndOpenProfile repeats the full sequence with phone "13900000002". I'll add a package-level helper in the login test package with two steps. fill stops after ticking the agreement and returns the RegisterActivity. register calls fill, then submits, waits for the toast and returns follow(register). The helper extends AppTestCase so it can call launch, type, click, waitForToast and follow, which are probably static. I need to confirm that.

The wrong-code test can't just pass a bad code into fill, because the wrong code depends on what the backend printed. Instead it calls fill, which types the real code, and then overwrites et_register_verification_code with the non-matching one. This assumes type replaces the field's text rather than appending to it, so I need to check how type is implemented. After the helper exists, AccountTest.register becomes a one-line delegation. SessionTest drops its RegisterActivity import and casts the helper's result to UserFirstLoginActivity. The existing assertions stay the same: the "验证码错误" toast appears and no activity starts, and the existing flows still land on their screens. That is what keeps the refactor honest.